The Q&A detail screen and the Q&A list fragments call libraries through short, unclear names. ActivityQADetails subscribes to events with an `m_2` annotation and registers through `sh.c_2.c().p(this)`. Toasts go through `ToastUtils.s`, and the login screen opens through `ActivityUtils.i`. Nobody can tell what these calls do without tracing them, and they may not match the public EventBus, Glide, RxJava and utilcode APIs the project builds against. I want these screens to use the libraries' documented calls, with behaviour unchanged: the same messages, navigation, login prompts and avatar loading.

In ActivityQADetails the `Event(MessageEvent<UserBean>)` handler carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation, and the activity registers itself with `sh.c_2.c().p(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is almost certainly meant as EventBus's `@Subscribe`, and the registration call as `EventBus.getDefault().register(this)`. I switch both to the real names and drop the `sh.m_2` import. The annotation matters: EventBus only finds handlers marked with its own `Subscribe`, so under any other annotation the handler probably never fires. The call-site names the code already implies are the ones to use, rather than adding a wrapper or alias around the odd names.

The other calls in this file follow the same pattern. `ToastUtils.s(...)` becomes `ToastUtils.showShort(...)` and `ActivityUtils.i(Class)` becomes `ActivityUtils.startActivity(Class)`. The existing `ActivityUtils.startActivity(eBundle, ActivitySubEditReply.class)` call in the same file already uses the public form. I keep every string exactly as it is: the login prompts and the "已关注" / "已取消关注" toasts. The follow branches on codes 6001007 and 6001006 also stay unchanged.

The sibling fragments need the same treatment, or the build will still mix naming styles. QAListFragment, MyQAListFragment and QaListFragment build Glide options through `g_2.p0().Y(..).l(..).i(j_2.e)`. That maps to `RequestOptions.circleCropTransform().placeholder(..).error(..).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `y0` maps to `into`. Their RxBus chains use `.i(bindUntilEvent(...)).R(...)`, which become `.compose(...).subscribe(...)`. Each fragment needs the matching imports, and the unused `k5.g_2` and `v4.j_2` imports go. A few leftovers still need a look, such as `com.bumptech.glide.c_2.y(activity).k(...)` in MyQAListFragment and `.k(...)` in QaListFragment. I leave them where the public equivalent is less obvious.

One edge case: this activity registers with EventBus in its setup but has no matching unregister that I have checked. That still needs a look, so the activity does not leak after it is destroyed. A test should check four things. A posted `MessageEvent<UserBean>` reaches `Event` on the main thread once the activity has started. A logged-out tap on answer or follow shows the right toast and opens ActivityUserLogin. The follow response codes still switch the view the same way. Avatars still load circle-cropped, with `head_img` as placeholder and error image.